When saving a new first and last name in the profile screen fails, because the server returns an error or there is no response at all, the app still stores the new names locally and gives no message. The stored names should change only after the server accepts them, and the user should be told when the update fails.

Today the fragment copies the entered names into mUser and starts SaveUserTask. In doInBackground the exception handler casts getActivity() and calls hideLoadingDialog from the background thread, which is the wrong thread for UI work. onPostExecute then hides the dialog and serializes mUser with Gson into storage without looking at the result. So a null result or one with error set is treated like success. I will drop the dialog call from the background catch and keep only the logging there, because onPostExecute runs on the UI thread and already hides the dialog whenever the activity is still attached.

In onPostExecute, once the dialog is hidden, I will check for a null result or result.error. In either case I show a long Toast and return before the Gson step, so the stored user stays as it was. The message needs a new string resource. The same null-or-error guard is going into the password, alert, login, register and apply screens, so this fragment should follow that pattern. A test should check that a null result and an error result both leave the stored user unchanged and show the message, that a successful result still stores the new names, and that the loading dialog is hidden in all three cases.